The store/exit screen still talks to the old engine class and its flow object, which are being replaced by a new canvas-and-menu structure. It has to work against the new structure so the project builds and Back, Select and the soft-key prompt keep behaving as they do now.

Right now, when exitRequested is set, the screen calls Engine.backPressed() to clear Menu.storeOpen and set Engine.returnToMenu. It calls Engine.selectPressed() to pass storeUrl to NovusMidlet.instance.platformRequest, and sets Engine.running to false only if that call does not throw. The paint path ends with Engine.flow.paintSoftkeys(g, 2, 0). The rest of the code is moving to a single Game canvas with static key queries and a Menu instance, so these calls no longer have a target.

I map each call directly: Game.isBackPressed, Game.returnToMenu, Game.isSelectPressed, Game.running and Game.menu.drawPrompt, keeping the same arguments. I don't restructure the screen, because Menu.update already hands control here through openStoreLink while storeOpen is set. One trap is that Game.backPressed is a field for the interrupt state and is not the Back key query, so I must use isBackPressed(). I still need to confirm that drawPrompt reads 2 and 0 the same way paintSoftkeys did. A test should check that Back clears storeOpen and returns to the menu, and that a throwing platformRequest leaves running true.